Two room coroutines currently fail, each with an IllegalStateException saying its CoroutineStateLambda kind has no body. One is the team PK battle join (kind 12), which should ask the server for the room's PK state. The other is chat moderation's following of the room's seat mode (kind 15). Both should do their work so team PK rounds and seat-mode changes reach the room.

Right now CoroutineStateLambda dispatches on kind and handles only a few of them, 7 and 19 among them. Anything else, including 12 from LotteryViewModel.joinBattleById and 15 from ChatModerationViewModel, falls into the else branch and throws. For 12, the captures are the room's RoomUseCase and the room id. I can call its pkRepository.queryPkAuthority with the id passed as a nullable Long, and that refreshes the round and its duration. For 15, the capture is the view model itself. BannerFetchCoroutine needs a CollectorHost, whose ChangeSource is currently a hand-published shared flow. That flow has nothing feeding it from the room.

So I make ChangeSource wrap a flow. A RoomStateHost built from the scope and the view model derives its state from roomStateFlow, so it picks up the new room each time another is joined. ChangeFlow then selects through SelectorFunction with flatMapLatest instead of requiring kind 27. The header comment needs the two new kinds. Tests should seed the stub server's team PK state for room 1001 so that the authority query answers consistently with the broadcasts. They should also check that the PK seats still show.